The long-press menu for a song looks up the song's stored row (to show Like/Liked and Add to/Remove from library) and keeps that lookup in the composition's remembered slots by hand, with a changed-key check and manual slot reads and writes. This bookkeeping is fragile. If the slots do not line up on a later pass, the menu can start a fresh database query or read the wrong value, and the labels may not track the stored song. The menu should keep a single lookup for as long as it is shown, and it should be easier to follow.

Today `itemMenu` handles an `ItemInfo` by asking the composer whether `item.key()` has changed. It reads the remembered slot with `composer.O()`, compares that against the empty marker, and if needed calls `database.song(item.key())` and stores the result with `composer.l0`. The flow is then collected through `RouteScreens.collect`. This leans on slot positions staying stable across recompositions of a function that opens no group of its own. That assumption is easy to break, and it is hard to reason about when it does break.

The menu is always shown through a content object, `ItemMenuContent` or `ScopedItemMenuContent`. Each one holds a fixed item and is built fresh for each sheet. So the natural owner of "what this menu keeps while shown" is that object, not the slot table. I add a small holder class with a nullable `songFlow` field. Each content class creates one as a field and passes it into `itemMenu` as a new parameter. `itemMenu` reuses `state.songFlow` when it is set and otherwise creates the flow from the database and stores it there. This drops the key comparison. That is fine because a content object never changes its item, and a new sheet brings a new holder. Items that are not `ItemInfo` never touch the field.

I could instead wrap the slot access in a proper remember group. But the call shape here is unusual and the composer API names are opaque. A plain field on an object we already own is simpler and does not depend on the composer's slot layout.

While I am in this function, I rewrite the library toggle's one-line `if` with a nested conditional as a `when` with three clear branches. When there is no row, it does nothing. When the song is already in the library, it writes the copy that clears the library flag. Otherwise it writes `copyForUpdate()`. The behaviour stays the same. I also move `storedSong` below `storedOrInserted`, which calls it, and put the new holder class where it used to sit. Both call sites of `itemMenu`, the two content classes, have to pass the new argument. If any other caller exists, it will fail to compile and needs a look.

For tests, the album page test still has to show that a song's menu appears on long press and that "Add to queue" grows the queue to 4 windows. I narrow that test to just that behaviour and rename it. I drop its trailing like-and-await-"Liked" steps, because liking is a separate behaviour from queueing and should not be tied to the album flow. A focused test should then check that reopening the same menu content reuses one flow, and that liking flips the label once the stored row updates.